The staff picker and the leave-application screen no longer build against the current staff adapter and leave view model. Picking a leave person, approvers or CC recipients must still work, and the "已选择" count and the list returned to the caller must stay correct.

Right now the picker reads `staffAdapter?.selectList` as a property in two places. One is for the "已选择：n/max人" count after each `addOrRemove`. The other is for the Serializable extra put under "selectedStaff" on confirm. Kotlin only allows that property syntax when there is a Java-style getter or a real Kotlin property. The adapter now probably exposes the list through a plain `getSelectList()` function, so the property access stops resolving. I will call the function directly rather than add a property to the adapter, which keeps the adapter's API as it is. The null-adapter behaviour does not change: the count and the extra are still null.

The receiving side in the leave activity also needs attention. After the `is ArrayList<*>` check the smart cast makes the `?.` calls redundant. The view model's `examinePeopleLive` and `copyPeopleLive` probably expect `ArrayList<WorkerSelect>` now, so they need an explicit unchecked cast. That cast does not check elements, so a non-`WorkerSelect` entry would only fail later. A test should cover three things: the count updates as items toggle, the result intent carries the list, and request codes 119, 117 and 116 fill the name fields.